Callers use several different verbs for the same tracking operations: tracking a data object, updating or setting page tracking, tracking a screen, and firing a click's tracking URLs. Our tracking interface only covers some of these names, so callers either fail to compile or need wrappers. The interface should accept these common names as plain aliases of the existing operations. It should also offer a simple way to write tracking data to the debug log before it is sent, to help with debugging.

The interface has a central `track`, with `trackState` and `sendTracking` as thin default aliases of it. `setTracking` and `getTracking` forward to `setTrackingData` and `getTrackingData`. It declares `trackClickUrls(trackingUrl, trackingUrls)` and probably `trackPageView`. Calling code elsewhere uses other names, and the obvious fix is to add more one-line default methods in the same style. I add `trackTrackingData` on `track`, `updateTracking` and `setPageTracking` on `setTrackingData`, and `trackScreen` on `trackPageView`. These are defaults, so no implementation has to change. Renaming the callers would be possible, but it touches much more code. Keeping every alias as pure forwarding also means any implementation that overrides the core method still sees every call.

`trackUrls` gets a default of null for `trackingUrl`, so callers can pass only the list. Because that optional parameter comes first, a caller that leaves it out has to name `urls`. `logTracking` writes `toString()` of the data to `Log.d` with the tag "TrackingHelper", which needs an `android.util.Log` import. A null argument logs the text "null" rather than throwing. A test should check that each alias reaches its target method with the same argument, and that `trackUrls` without a URL passes null through to `trackClickUrls`.